When loading worksheet answers for the print-CRM-record dialog fails, the caller is never told, so the dialog can wait forever with no result or error. A failure in that request should be reported to the listener, just as a success is.

Right now onDataReady asks sessionManager.getWorksheetAnswers for the session's answers. It passes a RequestAdapter that overrides only done, and the Javadoc even says "Only done is overridden here." The adapter's default failed probably does nothing. So when the answers request fails, the outer RequestListener for CRMRecordData never hears about it, and the print dialog probably stays stuck waiting. The fix is to override failed in that same anonymous adapter and pass the ErrorCause and Throwable straight to listener.failed. Wrapping or translating the error would lose the original cause, so I forward it as is. I also rewrite the Javadoc so it says both callbacks are forwarded.

The done path, which builds the call-info and CRM-field sections, stays the same. A test should make getWorksheetAnswers fail and check that listener.failed is called once with the same error and details, and that done is never called.